In the surah reading screen, the next and previous buttons take the reader the wrong way. Tapping next shows the previous surah, and tapping previous shows the next one. The buttons should move in the direction their labels say.

The click handler for nextPage increments focusPage and animates the viewPager to that item. prevPage decrements it. Both are guarded by isProcessGenerating, which blocks repeated taps until generation finishes, and the scroll itself kicks off regeneration once it settles. The pager is laid out so that page 0 holds the next surah and page 2 the previous one, probably to match right-to-left reading. That means incrementing the index moves toward the previous surah, so the two buttons are swapped.

I could reorder the pages instead, but the page-building and swipe logic probably depend on that layout, and changing it is riskier. So nextPage should decrement focusPage and prevPage should increment it, and I'll note the layout in the comment. Boundary handling at the first and last surah still needs checking against the generation code. A test should confirm that next goes to the following surah, previous goes back, and a rapid double tap advances only once.